Our list-item adapter classes, RecipeMacrosAdapter among them, extend a base class named only `i.e.a.b`, which tells a reader nothing. The adapters should refer to the adapter-delegates base type by its real, descriptive name, so the code is readable and its dependency is obvious.

RecipeMacrosAdapter imports `i.e.a.b` and extends `b<RecipeItem, Cell, RecipeMacrosViewHolder>`. Its overrides, such as `isForViewType(item, items, position)` checking `item is RecipeItem`, match the adapterdelegates4 `AbsListItemAdapterDelegate` contract. So I am confident that is the intended supertype, even though the short name says nothing. I will import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and extend it with the same three type arguments. The rest of the class stays as it is.

The same opaque supertype shows up in many adapters and delegates. These include TileAdapter2, ProfilePicAdapter, MealCellAdapter, NoteDelegate and WaterProgressDelegate. Some use the import form and some use the fully qualified form. Each one should be fixed the same way, keeping whichever form the file already uses. The project must actually depend on adapterdelegates4, which needs a look in the build setup. There is no new behaviour to test. The real check is that the module compiles and the recipe list still binds RecipeItem cells.